Signing in with a phone number behaves badly in two ways. First, the lookup keeps listening to the users collection. If a number is refused as unregistered and someone registers it a moment later, the screen reacts by itself without the user tapping again. Second, as soon as a match is found, the whole profile (name, address, CNIC, city, phone and so on) is written into the local UserData preferences, before the OTP confirms that the number belongs to this person. The wanted outcome has three parts. Each tap should do exactly one lookup. A failed lookup should be reported to the user. Before the code is confirmed, only the matched document's id should be kept locally.

Today `SignInWithNumber` queries `users` with `whereEqualTo("Phone", numWithCC)` through `addSnapshotListener` tied to the activity. That listener stays live. When a matching document is written later, it fires again and runs the same branch, so the screen can move toward the OTP step on its own. The callback also ignores `error`, and `value.getDocuments()` would fail on a null snapshot. For each match, the editor copies `Name`, `Address`, `CNIC`, `City`, `NumberId`, `Phone` and `Email` alongside `EmailId` into `UserData`, before any code has been verified.

My plan is to switch to a one-shot `get()` with an `addOnCompleteListener` scoped to the activity. A second tap then starts a fresh lookup, and a change in the database never re-enters the handler. On failure I hide the progress dialog, show the exception message in a toast, and return. On success I keep writing only `EmailId`, because that is the document id the OTP step probably needs. The rest of the profile should be fetched once the code is confirmed. That later fetch still needs checking in the OTP flow, so it does not rely on values that are no longer stored here.

The test should pin down the whole sequence. A typed number with no match shows the "Unregistered Number. Please SignUp with Number!" dialog. Then a `users/u2` document with that phone is written and the app idles, and no activity may start. Next, a tap with a registered number must start `OTP_RecievingActivity`. At that point `UserData` must contain exactly one entry, `EmailId` set to "u1", even though the stored user also has `Name`, `Phone` and `CNIC`.